The service releases its wake lock and Wi-Fi lock in two separate places with copy-pasted checks. When one copy changes, the other can drift, and a lock may stay held after playback stops, draining the battery. Lock release should live in one place and behave the same on every path.

Today the method that nulls out mMediaPlayer checks mWakeLock and mWifiLock inline and releases each one only if it is non-null and isHeld(). Further down, the method that clears mNonFreeMusicHandler's callbacks has its own "release the wakelocks" block doing the same null-and-held checks. The two copies match for now, but nothing keeps them in step. I will move the body into one private helper, documented as releasing the locks that open() took, and call it from both places. The existing guards stay as they are, so calling it twice, or when a lock was never acquired, is still a no-op.

I could have one path call the other method, but those methods do more than release locks, such as abandoning audio focus or clearing handler messages, so that would change behaviour. A test should check that both the wake lock and the Wi-Fi lock are no longer held after either path runs, and that calling both paths in a row does not throw.